Level 3 of category 5 has several problems with saving the score when the puzzle is finished. The saved time can lag the real finish time. If the time file exists but the tries file is missing, no run ever counts as best, so the record is stuck. When writing either file fails, the player is still told the score was saved, or told nothing at all. Pressing back while the result popup is open leaves the popup attached to a finished activity. Saved results should match the actual finish, save failures should be reported, and leaving the level should close the popup.

Right now the text written to cat5_3.txt is whatever `tvsave` held after the last chronometer tick. That tick formats `counttime` and `tries+1`. When the final pair is matched, `tries` is incremented and the win branch runs when `allok == 21`, so the tries count in that stale text happens to match `tries`, as the comment says. The time, though, is from the previous tick, not from the moment `chrono.stop()` is called. A finish between ticks, or before the tick after the last match, can save slightly wrong data. The fix is to rewrite `tvsave` in the win branch from the current `counttime` and `tries` right after stopping the chronometer. The tick keeps its `tries+1` display, and I will correct its comment so it no longer claims the saved text comes from the tick.

The best-score check is `if (fileread.exists())` followed by `tries < oldtries`. `oldtries` starts at 0 and is probably only set when the tries file can be read. So if cat5_3.txt exists but the tries file was deleted or never written, `tries < 0` is never true. The run is never saved, and that state can never fix itself. I want that case to count as best, which rewrites both files and brings them back in step. I will add `!fileoldtr.exists()` to the condition instead of trying to guess a sensible `oldtries`. A missing tries file just means there is no record to beat. Ranking is still judged by tries alone, and I leave that rule as it is.

That widened condition breaks the second check. It is a separate `if (tries >= oldtries)`, and with `oldtries` at 0 it would also be true. The player would get "This Was Best Score!" and then "Was Not The Best Result!" for the same run. Turning it into `else if` makes the two outcomes exclusive. When both files exist and `tries < oldtries`, nothing changes, because the second branch was already false then.

Both catch blocks around each of the two file writes are empty in the best-score path and in the first-save path. A failed write on unavailable storage still produces "This Was Best Score!", or says nothing when it is the first save. I will track one `saved` flag per path and set it to false in any of the four catches. In the best path the toast text then depends on that flag. In the first-save path there was no toast at all, so I will show one only on failure rather than start announcing first saves. One flag covers both files, since a partial write already leaves them out of step, and the player only needs to know the save did not fully succeed.

The popup is a `final PopupWindow pw` local to the click handler, so the back-key handler cannot reach it. When back is pressed, it starts the menu and calls `finish()` while the popup may still be showing, which probably causes a leaked-window error. I will store the popup in a field when it is created and dismiss it in the back handler before `finish()`, checking for null because back can be pressed before any win.

To test, finish the level and confirm cat5_3.txt holds the stopped time and the final tries count. Delete only the tries file and confirm the next finish is reported as best and writes both files, with only one toast shown. Make the storage unwritable and confirm the failure messages appear on both the best path and the first-save path. Press back with the result popup open and with no popup, and confirm neither leaves a window behind or crashes.